The password login screen is probably not building: its progress dialog and the company logo loading call single-letter methods that the MaterialDialog and Picasso libraries do not offer, and MaterialDialog is imported from an unclear package. Pressing back should also clear the stored OTP. The screen needs to build, show its loading dialog, and load the subscription logo again.

Right now `onReject` builds a `MaterialDialog` through `.j`, `.d` and `.h(true, 0)`, and the logo chain calls `.l`, `.j` and `.i()` on Picasso. These names are unclear and are not part of either library's public builder API. The import `materialdialogs.MaterialDialog` points at a package that probably does not exist. `onBackPressed` calls `AnalyticsTracker.update("")`, but the OTP screen reads `AnalyticsTracker.otp` directly. My plan is to use the library's own names: import `com.afollestad.materialdialogs.MaterialDialog`, then call `title`, `content` and `progress(true, 0)` for an indeterminate loading dialog. For the logo I use `load`, `placeholder` and `resize(2048, 1600).onlyScaleDown()`. With `onlyScaleDown`, a logo that is already smaller than the bound is not upscaled. On back press I set `AnalyticsTracker.otp = ""`, the property the OTP flow already reads, instead of going through a method.

The same mismatch appears in `SSOLoginActivity`, `ChooseLoginMethodActivity`, `AttendanceRegularizeActivity` and the OTP activity, so they need the same renames for the module to build. A test should check three things: that `onReject` shows a dialog with the loading title, the error-process content and an indeterminate progress bar; that back press leaves `AnalyticsTracker.otp` empty; and that the logo request uses `ic_login_logo` as its placeholder.